The private orders adapter in ManualAssignFragment has a stray "2" suffix in its name, as if a second copy were lying around somewhere. That makes readers go looking for a first version that doesn't exist. Give the class a plain, meaningful name while keeping the same behaviour.

ManualAssignFragment defines a private nested class, OrdersAdapter2. It is a DelegatesAdapter built from the divider, hint and order delegates, and it takes an onOrderPressed callback. The only instance is manualAssignOrdersAdapter, which forwards taps to presenter.showOrderPoints. The "2" suffix carries no meaning, and it is unclear why it is there. Nothing else in this file declares an OrdersAdapter, so the plain name is free here. Because the class is private and nested, the rename cannot reach outside this file.

I'll rename the declaration and its one constructor call and leave the delegates and callback alone. I still need to check two things: that any imports in this file don't bring in another OrdersAdapter that the nested class would shadow, and that the file's usage doesn't rely on that name. There is no behaviour change, so the check is only that it compiles and that tapping an order row still shows that order's points.